When the server reports that a user's deposit bonus has been paid out or has expired, nothing appears in the trade room. The bonus badge never shows there either. The trade room should show the badge while an active bonus applies, and it should open the bonus finish notice once a bonus ends.

In the application's onCreate, the instrument managers and the feature store are set up, then the portfolio source, and then super.onCreate runs. Nothing ever sets the deposit bonus screens' component, AldaFenComponent.instance. Because of that, the trade room cannot obtain the bonus view model through AldaFenComponent.get(...).createRoot(). The core component now builds aldaFenScreens lazily from the existing AldaFen app component, the balance mediator, the user prefs and the popup queue. That is the right owner for it, because staking can then share the same app component. So the application only has to hand core.aldaFenScreens to AldaFenComponent.instance. It should do that before super.onCreate, so that it is in place ahead of any screen that reads it.

Some other pieces have to come with this. TradeFragment gets a ViewStub and binds the badge to promoCodesEnabled. handleBonusStatus has to return AldaFenFinishPopup for the PAID and EXPIRED statuses. A test should cover the full path: with "promo-codes" enabled, a "deposit-bonus-changed" message whose status is PAID opens AldaFenFinishNoticeFragment over the trade room activity.